The visible-region corner lookup in VisibleRegionUpdater goes through the unclear helper q0.a.a.a.a.I for each of the four map corners. That hides what happens and ties this code to an opaque helper. Each corner should be resolved from screen coordinates on the map view itself, with the same result and the same null handling.

Right now the updater reads the MapView's width and height and then gets each of the four corners (topLeft, topRight, bottomRight, bottomLeft) by calling q0.a.a.a.a.I with two floats and mapboxMapView. What that helper does is unclear from its name. It probably builds a screen point and asks the map to project it. I would rather call mapboxMapView.fromScreenLocation with a new android.graphics.PointF myself, so the conversion is visible at the call site. I still need to confirm the helper does nothing extra, such as clamping, swapping arguments or returning something other than the projected location. If it does, a direct call would change behaviour.

The nested null checks stay as they are. fromScreenLocation may return null, and any null corner must still stop the ring from being built. The argument order matters: x first, then y, so (width, top), (width, height) and (left, height). Getting that wrong would quietly twist the polygon.

A test should fake the projection and check three things. Each corner is requested at the right screen point. The ring comes out as A, B, C, D, A. A null at any corner means no region is produced. Other callers of the helper may need the same treatment, so they still need a look.